The job tests that walk through screens as a user would (scene creation, geofence setup, event filters, settings pages and others) press buttons by calling the view's click method directly. That fires the click even when a real person could not tap the view: it is hidden, disabled, or not clickable. A test can therefore pass on a screen that is broken for users. Presses in these tests should succeed only on views a user could actually tap, and should fail with a clear message naming the problem otherwise. They should still trigger exactly what a real tap triggers.

Right now every button press in these job tests goes through `View.performClick()`. Examples are `box(row[0])` in the device list, `create_scene_button`, the various `scene_next_button`s and `btn_save_scene`, `whats_new_layout` and `save_coordinates` in the geofence flow, the header icons and `done` in the event filters, and the toggle buttons in settings. `performClick` just runs the view's click handling. It does not care whether the view is visible, enabled or marked clickable. If a layout change hid the next button or left it disabled, these tests would keep passing, which defeats the point of a test that claims to follow the user.

The cause is that the press is expressed through the most permissive API in the framework. One fix is to put a visibility assertion before each click at each call site. That means dozens of repeated checks across several test classes, and new call sites would forget them. So I'm putting the press in one shared helper, `testsupport.Tap`, with a single `tap(View)` entry point. Every one of these `performClick()` calls becomes `Tap.tap(...)` on the same view expression. The scene editor test, the geofence test, the event filter test and the settings test all change the same way, and further test classes probably need the same treatment.

Inside the helper I intend to check what a finger would need: the view is non-null, `isShown()`, enabled, and clickable. Then it clicks. I'd rather check and then click than build and dispatch `MotionEvent`s. Under Robolectric, views may not get real sizes from layout, and hit-testing coordinates could fail for reasons unrelated to the app. When a check fails, the message should say which condition failed and name the view's resource entry if it has one. Today a missing view surfaces as a bare `NullPointerException` at the `performClick()` call on the null that `findViewById` returns, and that is hard to read.

Some cases need care. Several targets are `CompoundButton`s: `push`, `reminder`, the value `open(...)` returns for `radio_keypad` and `toggle_data_usage`, and the email/SMS toggle. The helper must keep their toggle-on-click behaviour, so the `isChecked()` assertions around them still hold. The date picker's `mdtp_ok` sits inside a dialog fragment's view. The row found in the geofence `RecyclerView` and the `box` inside a device row are children of adapter views, so "shown" depends on the parent being attached. I should also confirm that views like `whats_new_layout` really are clickable in their layouts. If not, the new check would flag them, and I'd want to know that rather than loosen the helper.

I'm deliberately leaving alone the calls that aren't view taps. `rows.performItemClick(...)` in the settings test and `picker.onDayOfMonthSelected(...)` in the filter test model different gestures and stay as they are. The `tap(list, text)` helper local to the scene test already picks a clickable text or its row, and it does not go through the new helper, so its behaviour stays the same.

For tests, the existing job tests should pass unchanged through the helper. That shows every button they press is genuinely reachable. The helper itself deserves a small test. Tapping a visible, enabled view fires its listener exactly once and toggles a `CompoundButton`. Tapping a `GONE` view, a disabled view, or null each fails with a message naming the reason.